The album page of the Compose image picker no longer fits the rest of the picker. The app component now injects it with the host activity's shared picker view model and its own album store. The permission and photo callbacks expect the fragment to take view intents through the same dispatch entry point the other pages use. The album fragment still refers to the old types and entry points, so it cannot be wired in. Capture handling is also wrong: a cancelled camera shot is still pushed to the model. The page should build, share the picker's selection, and add camera images only after a successful capture.

Today the album fragment declares `mainViewModel` as `ImagePickerViewModel` and `model` as `CategorySelectionViewModel2`. It imports `FragmentInjector` from `transactions.error` and exposes `sendViewIntent`. The app component's album injector assigns the activity's `viewModel`, which is typed as `ImagePickerView`, and builds the page model through `mviModel`. `PermissionResultCallback` and `PhotoResultCallback` call `fragment.dispatchViewIntent`. None of that lines up with the fragment. So the first job is to align its surface: `mainViewModel` becomes an internal `ImagePickerView`, matching the gallery fragment, and `model` becomes `ImagePickerAlbumStore`. The intent entry point is renamed to `dispatchViewIntent`, still forwarding to the presenter. `FragmentInjector` comes from the `injection` package.

Inside `Content`, several calls depend on the old model API. The camera action goes through `RememberActions.rememberInputAction`, and state comes from `getViewState()`. I am replacing the action with a plain lambda that dispatches `CameraButtonClick`. State will be observed from the store's `viewStateSource`, so the page stops depending on the removed helper. The navigation argument holding the images is now exposed as `private` in the generated args. That name is unclear and is written in backticks here, but it is what the args class offers. The existing rule stays: camera shots come before the navigation images, and with no navigation images the list is empty even when camera shots exist.

For the grid, the camera cell and each image cell are moving into content factories, `CameraItemContent` and `ImageGridItemContent`, that take the fragment. That way the cell rendering can reach the fragment's dispatch without each composable capturing it ad hoc. Because the image cells need the index to reach into `imagesList` and `selectedList`, I switch from the list-based `items` extension to the count-based overload. Then the `lazy.grid.items` import goes away. Keys stay the image's hash code. Two equal images would still collide as before, and I am not changing that here.

The behavioural fix is in `handleCameraResult`. Right now every activity result is sent to the model as `AddCameraImages(result)`, including cancelled captures. `PhotoResultCallback` already encodes the intended rule: only `RESULT_OK` dispatches `PhotoAcquired`. A cancelled capture sends nothing, and the next `createCaptureIntent` overwrites the pending state. Delegating to that callback keeps the rule in one place instead of duplicating the result-code check in the fragment. The comment above the method says every result goes to the model regardless of its code, and that no longer holds, so it needs revisiting alongside this.

Other pieces have to agree. The album store must accept `PhotoAcquired` and `CameraButtonClick` and expose `viewStateSource`. The app component's injector for `ImagePickerAlbumFragment` must set both fields before `super.onAttach`. The gallery fragment's matching rename of `mainViewModel` should stay consistent. I'll probably also check that nothing else still calls `sendViewIntent` on this fragment.

A test should pin three things. First, a `RESULT_OK` camera result dispatches `PhotoAcquired`, while a cancelled result dispatches nothing. Second, after attach the fragment's `mainViewModel` is the host activity's `viewModel`. Third, the rendered list puts camera shots ahead of the navigation images and stays empty when the navigation images are absent. A Robolectric test launching the picker activity is the natural place for these.